The conversation-page test currently hosts the chat page directly in a bare activity. That is not how users reach it. They reach it through the home screen's AI写作 tab, where 对话 is the first page. Because the test skips the real navigation, it can miss problems that only appear when the page is embedded in its actual parents. It also needs a focus workaround to get through layout at all. I want the test to open the chat page the way users do and still check that turns are answered and a favourite is listed.

Right now `turnsAreAnsweredAndAFavouriteIsListed` builds a plain `FragmentActivity`, creates `PrivateAssistantConversationFragment.newInstance(0)`, and commits it into `android.R.id.content`. Before asking anything, it sets `FOCUS_BLOCK_DESCENDANTS` on the `nested_scrollview`, because Robolectric's layout passes trip over a chat row that keeps focus after it is rebound. So the test exercises the fragment on its own, in a container it never really lives in, and it hides a focus quirk instead of seeing how the page behaves in place.

I'll launch `HomeActivity` with an explicit intent carrying `index` 3, which I expect selects the AI写作 tab. I'll idle the main looper so pending fragment transactions settle. Then I'll walk the tree: the fragment in `home_container_fl`, its child `PrivateAssistantFragment`, and that fragment's child `PrivateAssistantConversationFragment`, whose view becomes `page`. I prefer reaching the page through the real home screen over keeping the direct host. The point is to cover the tab wiring and the nested fragment managers too.

I'm dropping the focus-blocking workaround on the assumption that the real hierarchy doesn't hit the same layout problem. If it does, the test will show that. The `FragmentActivity` import goes away. The lookups rely on `findFirst().get()`, so if the tab index or the nesting is wrong, the test fails loudly instead of silently. The asserts stay as they are: asking "你好" should still produce it as the first chat item, followed by the answered turns and the favourite listing.